Several list screens share generic or misleading names that make them hard to read and maintain. In the consult list screen, the consult list adapter is called `MyAdapter`, and the network check in each loading thread stores its result in a one-letter boolean `b`. Sibling screens have the same problem: `MyAdapter` or `MemberAdapter` sits over data that has nothing to do with members, and a leftover `adapterZhongxin` field names the train-info adapter. The names should say what each adapter lists and what each flag means. Behaviour must stay exactly the same; this is a readability cleanup only.

The consult list activity keeps a private inner `BaseAdapter` subclass called `MyAdapter`. It wraps the activity's own `mListConsult`, the same list instance, so new rows appear after `notifyDataSetChanged` without rebinding. The handler builds it lazily when `adapterConsult` is null and otherwise just notifies. The same activity also has `MyAdapterNormalQuestion` for general questions, so plain `MyAdapter` gives no hint which of the two lists it serves. The loading threads each send a handler message first and then call `Utils.getNetWorkStatus` into a local `boolean b` and post a connection-error toast when it is false. The name `b` tells a reader nothing at the call site.

I plan to rename the class to `ConsultAdapter`. I keep the field name `adapterConsult` because it already reads well, and I rename `b` to `connected` in each thread that uses it. I am not pulling the repeated network check into a shared helper, even though it is copy-pasted. That would change structure and push this past a pure rename. I am also leaving the reset-and-rebind adapter lifecycle as it is. Within this file the constructor signature, the backing list and the null-check flow are all unchanged. Only identifiers move.

The same cleanup applies to the sibling screens. The train-info list gets `TrainInfoAdapter` and a `trainInfoAdapter` field in place of `adapterZhongxin`. Its pull-down and reset paths have to be updated together, because they null the field and detach the adapter. The welfare bus list gets `WelfareBusAdapter` over `mListWelfareBus`, and its loader thread becomes `GetWelfareBusListThread`. The welfare bus detail screen gets `HistoryAdapter` over `mListHistory` and `GetBusDetailThread`. Each rename has to reach every use: declarations, constructor calls, the `clear()` calls in reset sequences, the size check that decides whether to fetch history, and the comments that mention the old thread names. The adapters and threads are private inner classes, so probably nothing outside their own activity refers to them. I still need to grep for stray uses and for layouts or reflection that might name them.

Nothing new needs testing. The build compiling cleanly is the main check. A quick manual pass on each screen should confirm the first load, pull-to-refresh reset, load-more, and the offline toast still behave as before.